HomeFragment does not build against the libraries the project actually depends on. It imports DialogPlus and ViewHolder from a `dialogplus2` package and an `ImageRequestBuilder` from an `imageconfig` package, and neither resolves. It also configures and closes its dialogs through single-letter methods such as `E`, `z`, `D`, `A`, `I` and `l`, whose meaning is unclear. The home screen should compile against the real DialogPlus library and the Arms Glide image loader. Its dialogs and banner should behave as intended, and the code should be readable enough to maintain.

HomeFragment builds two dialogs in initDialogs. One is the "not identified" tip, backed by pop_not_identify_tip. The other is the grade-up tip, backed by dialog_home_grade_tip. Both go through a DialogPlus imported from `com.orhanobut.dialogplus2`. The chain already mixes readable calls (newDialog, setContentHolder, setOnClickListener, create) with unclear ones: E(Gravity.CENTER), z(false), D(ScreenUtils.getScreenWidth()), A(R.color.public_color_transparent), and on the grade dialog I(R.color.home_grade_dialog_bg). Closing a dialog is done with l(). The banner loader builds its request with ImageRequestBuilder.builder() from an `imageconfig` package. None of these packages or method names match the published DialogPlus API or the MVPArms image loader. That is why the file does not compile.

The fix is to point the imports at `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`, and at `com.jess.arms.http.imageloader.glide.ImageConfigImpl`. Each unclear builder call then gets the named DialogPlus method it must correspond to. I work that mapping out from the arguments each call takes:
- E gets a Gravity constant, so it is setGravity.
- z gets a lone boolean false, so it is setCancelable(false).
- D gets the screen width, so it is setContentWidth.
- A gets a transparent colour on both dialogs. That fits setContentBackgroundResource, since the layouts draw their own card.
- I appears only on the grade dialog, with a dedicated dialog background colour, so it is setOverlayBackgroundResource, which dims the screen behind.
- l() appears wherever a dialog closes, twice after an isShowing() check, so it is dismiss().

The same pattern shows up in MainActivity's update and advert dialogs, where z, E, D and A line up the same way. I will resolve it identically there so both screens agree.

I could instead add a thin `dialogplus2` wrapper package that forwards the odd names to the real library. That would keep the call sites untouched. But it would preserve names nobody can read, and it would add a layer that has to track the library forever. Calling the library directly is simpler and makes the intent visible.

For the banner, I swap ImageRequestBuilder.builder() for ImageConfigImpl.builder() and keep the url, imageView and imageRadius(SizeUtils.dp2px(6.0F)) chain. I expect ImageConfigImpl's builder to expose an imageRadius setter. I still need to confirm that against the Arms version in use, so the 6dp rounded corners are not silently dropped. The FIT_XY scale type stays as it is.

This can't land alone. MainActivity and MineFragment import the same `dialogplus2` classes. MainActivity uses an image builder of the same name, from an `image` package. CourseDetailActivity refers to dialog and player classes by unclear names (b_2, h_2, d_2, e_2) and to video-cache and option classes from packages that also need to move to their real homes. All of them have to move together or the build stays broken. The Gradle dependency declarations probably also need a look, to make sure the real DialogPlus and Arms Glide artifacts are on the classpath.

Verification is mostly compile-level plus a manual pass on the home screen. The project must build with no references left to the old packages. Both home dialogs should appear centred at full screen width with a transparent content background. Neither should close on a back press or an outside tap. The grade dialog should show its overlay colour. hideIdentifyDialog and the user-status update path should each dismiss the identify dialog only when it is showing, and the grade-up confirm button should dismiss the grade dialog. Banner images should load with rounded corners.